MTextArea has three bugs. After it shows RTF content through its internal RTF path, later non-RTF text still goes to the wrong component. Loading an RTF file from a URL leaks the file handle and silently swallows read failures. Plain text converted to RTF comes out corrupted when it contains backslashes or curly braces. All three should be fixed.

When text arrives that takes the internal RTF branch, internalRTF is set to true, and presumably the CENTER slot of the BorderLayout holds a different component than scroller. The else branch never undoes that. So switching back to ordinary text leaves the RTF component in place while ep and scroller get the content. I will check internalRTF at the top of the else branch. If it is set, I remove whatever getLayoutComponent(BorderLayout.CENTER) returns, put scroller back, clear internalRTF, and reset EPinited so the editor pane gets set up again. In the URL loader, the FileInputStream is never closed, and both exceptions are swallowed. I will close it in a finally block, let IOException propagate, and rethrow BadLocationException as an IOException carrying its message. The surrounding code probably already handles IOException, but that needs a look.

In the plain-to-RTF conversion, characters 92, 123 and 125 (backslash and the braces) are currently appended raw, which produces broken RTF. They need a leading backslash. One thing to look at first: the new branch sets linew to "\\"+ch instead of appending to it. That contrasts with the += the plain-character branch uses, so I must confirm that linew holds only the current character at that point. Tests should cover switching RTF → plain text → RTF, an RTF file whose read fails, and text containing {, } and \.